Several classes import names from the ResourceIds holder that it does not declare, such as header and bottom-sheet text, list, container and tag-view ids. The build fails with unresolved symbols. The holder should expose every name those importers read, and each one should resolve to the app's real resource id, so the screens compile and find the right views and strings.

Right now ResourceIds only has opaque numeric fields like resourceId7f0b17b4 and resourceId7f0b1a24, written as literal ints. The importers ask for readable names like headerTitleText, transactionsList, topBar or valueText, and none of them exist here, so every reference fails to resolve. The same gap shows up in the sibling holders (ViewIds, ColorIds, LayoutIds and others), and I'm closing all of them the same way. I could copy more literal integers, like the existing fields, but those go stale as soon as the app's resource table is regenerated. So each new field reads from com.calnono.one.pl.app.R, which keeps it in step with the real id. The fields stay plain public static int, non-final, like the existing ones, so nothing that needs a compile-time constant can depend on them.

The resource kind matters. Some names come from R.id and others from R.string, and topBar goes to R.string here but to R.id in the ViewIds holders. I still need to check that each chosen R entry exists and matches how the importer uses the value. The app's R class also has to be reachable from this module. I'm grouping the new names between marker comments so they stay apart from the numeric ones. A test should compile the importers and assert that each new field equals its R counterpart.